UiHelper's pixel-conversion helper is moving from an instance method reached through getInstance() to a direct static-style call, and the project is being brought in line with that. JfEditText still uses the old getInstance().dpToPx form for its edit-text padding and the country-picker margin. These call sites should use the new form so the widget compiles and behaves as it does today.

Right now JfEditText converts dp to pixels with UiHelper.getInstance().dpToPx(context, n) in two places. The first sets the edit text's paddings with 4dp for the first two arguments and 0 for the last. The second sets a negative left margin of 6dp on the country code picker. Other callers, such as the Add button in CreateKamMultiOrderActivity, are moving to UiHelper.dpToPx without getInstance(), and AddLead's Java code already calls UiHelper.dpToPx(ac, 4). So dpToPx is probably reachable statically now, and the instance path is being phased out.

I'll just drop getInstance() and keep the arguments, the context and the sign of the margin exactly as they are, so the pixel values don't change. I don't want to add a local wrapper or an extension; that would hide the helper's single entry point. I should search for any remaining getInstance().dpToPx calls in this file and in other widgets. A layout check should confirm that the picker still sits 6dp left and the padding is still 4dp.